The progressive download sorting over-reports a tour's required download. When a stop id appears twice in the tour, or two stops share an asset, that asset's size and count are added twice. The total shown to the user and the number of assets to fetch are then inflated. Each required asset should count once. Size totals are also kept in an int, which can overflow on large tours and should hold big sums.

In the tour sort of the progressive process, I walk each stop in tour.getStopList() and its asset refs. For each ref I find the matching DownloadAsset and, if there is one, set it REQUIRED, add its getTotalFileSize() to totalFileSizeToDownload and bump nbAssetsToDl. Nothing checks whether that asset was already handled, and the existing comment even says a stop listed twice counts its assets twice. So a repeated stop, or an asset shared by several stops, is counted each time it is reached. Counting only when the asset's priority is not yet REQUIRED fixes both cases. It uses state the loop already sets, so I don't need a separate seen-set. The edge to check is an asset already REQUIRED before this loop starts. The format-based pass probably runs before it, and such an asset would then go uncounted. I still need to confirm whether anything upstream marks assets REQUIRED first. I'll rewrite the comment to match the new behaviour.

Separately, totalFileSizeToDownload is an int in sortApplicationAssets, the tour sort and sortAnAsset. Summing file sizes of many media files can pass the int range, so these become long, and the complete process's totals change to long as well. I need to check that InfoDownload accepts a long. A test should build a tour graph where one stop's asset is reachable through two paths. It should assert the REQUIRED asset adds its size once and raises the count by one.